On the discover page, if the user switches state quickly, a slow response for the previously selected state can arrive late and overwrite the page for the current state, or show an error for it. Only responses for the currently selected state should affect the page.

Right now the fragment passes itself as the callback to RequestController.getSearchPageData, along with selectedState. Its success and error handlers can't tell which state a response belongs to. So when a request for an older state finishes after the user has picked a new one, that stale data or error is still applied to the screen. A cached page may already be showing for the new state, and the stale data would replace it.

I'll capture the state in a final local before sending the request. Then I'll wrap the callback in an anonymous RequestCallback that forwards to DiscoverPageFragment.this.success or error only when TextUtils.equals(requestedState, selectedState). TextUtils.equals handles a null state. I'd rather filter at the call site than cancel in-flight requests, because cancelling would need support from RequestController that I'd have to check for first. A stale response that gets dropped leaves the progress HUD to whichever request is current.

A test should fire requests for two states, complete the first one last, and check that the page shows the second state's data. It should also check that a late error for an abandoned state shows nothing.